Rename the ad listener interface and the session's start flag so their names say what they mean. AdSession implements an interface called AdListener2, although no other listener version exists to set it apart from. It also holds a boolean called ready2 that really records whether the session should be playing once it is loaded. The numeric suffixes make readers look for a first version that does not exist, and they hide what the flag controls. Callers who implement or pass the listener to AdRequester need to use the new name, AdListener. Behaviour must not change.

AdSession extends SceneBase and implements AdListener2, the interface in com.jalnelin.ad.request that declares onAdReady(AdUnit) and onAdError(VastError). AdRequester stores an AdListener2 and takes one in its constructor, and RequestCallback's comment refers to it too. The flag ready2 is a protected boolean alongside adLoaded and adFailed. It gates three things: whether callback.play(false, true) runs right after loadScene when the session is current, whether runWhenReady calls target.play(), and it appears in toString. AdScheduler reads ready2 from the first scene and copies it onto a preloaded background ad or onto a fresh live ad, so the control bars keep their state.

The problem is naming, not logic. The "2" suffixes suggest an earlier AdListener and an earlier ready flag that the reader has to go looking for. The real meaning of ready2 is "playback has been requested", so I am renaming it to playing. I considered names like playRequested, but playing reads naturally at every use. For the interface, AdListener is free, so I am dropping the suffix instead of inventing a new name. I am also moving the interface file to match.

This is a pure rename, so every reference has to change in the same step or the build breaks. In this class that means the import, the implements clause, the class javadoc, the field declaration, the comment and condition before callback.play, runWhenReady and its javadoc, and toString. Elsewhere it means AdRequester's field and constructor, RequestCallback's comment, and AdScheduler's reads and writes of the flag. I still need to grep the rest of the project for any remaining AdListener2 or ready2 uses, including other scene classes and tests. The field stays protected and package-visible, because AdScheduler assigns it directly.

A test should confirm that behaviour is unchanged. runWhenReady should not call play while the playing flag is false. For an AD session it should also not call play until adLoaded is true. The toString format stays mode, position, flag, adFailed. AdScheduler should still copy the first scene's flag onto an inserted ad.